Across the app, several spots still cast values to types they already have. One example is the first entry of the piglet receive plan list in the work order screen. These casts add clutter and compiler warnings. They should be cleaned up so the code reads clearly, with no change in behaviour.

In the work order fragment, the handler takes `rsp.getList().get(0)` and casts it to `GetPigletReceivePreparePlanListItemRsp` before checking `getCheckReviewStatus()` against `CheckReviewStatusValue.UNEXECUTE`. The list probably already carries that element type through its generics, so the cast adds nothing. It is the same pattern as the casts to `WarnItemEntity` on adapter items, the casts in the presenter success callbacks, and the `(String)` on an already-`String` value in the other screens I'm cleaning at the same time. Dropping the cast is better than keeping it or storing the result in a new local. The static type already matches, so the cast only hides whether the generics are right.

This only holds if `getList()` is really declared with that element type. If it returns a raw `List`, removing the cast would stop the code compiling. The compiler enforces this, so a clean build is the main check. Runtime behaviour is unchanged, since an existing cast is a no-op. The early return on a missing plan list stays where it is.